When a user taps 立即更新 on the forced version-update offer (the one with no 取消), nothing verifies what happens next. The forced offer should start the download and stay open showing the download's progress bar. The user cannot dismiss a forced update, so the dialog should show the download is running.

Today the versionOffer test in DialogUtilTest covers the optional offer: 取消 closes it and 立即更新 calls the download callback. For the forced offer, shown through DialogUtil.showVersionUpdate with the forced flag true, it only checks that btnCancel and btnEnsure are gone. It never presses the forced button btnForce. So the test does not cover whether the forced path downloads, or whether the dialog stays open with visible progress instead of closing like the optional one. I still need to look at DialogUtil to check that the forced handler keeps the dialog up and makes the progress bar visible. If it dismisses or leaves it hidden, that needs fixing too.

The test should press btnForce and check three things. The shared downloads counter should reach 2, counting the earlier optional download. The dialog should not be dismissed, which I can show by finding R.id.npb through the same decor view. The npb progress bar should be VISIBLE.